On the live-reminder settings screen, if I turn on the reminder switches for two friends quickly, before the first reply comes back, the rows end up wrong. Only the last tapped row is remembered, so both server replies flip that one row and leave the other stale. After the list redraws, a switch that the server accepted can show off, or one can show the wrong state. Each switch should reflect its own confirmed result, however many toggles are pending at once.

Right now OpenRemindActivity keeps one int, myPosition, which onCheckedChanged sets before any request. handleControlData then flips the flag on whatever row that field points to when a CommonResponse arrives. The reply event does not say which row it belongs to. With two toggles in flight, the second tap overwrites myPosition, so both replies land on the same row. One row gets flipped twice and the other not at all. The event does carry a tag (baseEvent.getTag()), and manager.requestQuietly appears to hand back a String that is probably that same tag. But openRemind, stopRemind and setFriendSecret in ApiClient return void and drop it.

So in ApiClient I'll have those three methods return what requestQuietly returns. The activity can then keep a map from request tag to row position. It adds an entry when it sends a request and removes it when the matching reply arrives. I prefer this to disabling the switches while a request is pending or queueing toggles, because the reply can already be matched to its request. I should confirm that the tag requestQuietly returns is the one the event carries. The watchLive branch probably uses setFriendSecret, so it gets the same treatment.

Edge cases. A reply whose tag is not in the map, perhaps from another screen listening on the same class, must flip nothing. I also need to remove the entry on a failed code, not only on success, so the map doesn't grow. The Y/N-only flip rule stays as it is. A test should turn on two switches back to back, wait until nothing is in flight, and check that both rows are still checked after the redraw. Then it should turn one off and see its reminder removed on the server.